The search results screen uses helper classes whose names hide what they do. The response handlers look like generic course and source list callbacks, and the click handlers are called listeners although the adapter expects box callbacks. I want names that clearly mark them as search-specific, so the screen is easier to read and maintain.

When a query is present, SearchResultActivity increments pendingLoads and fires two ApiRequests, getCourseList and getSource. It hands them CourseListCallback and SourceCallback, each built with (this, this, false). The two ItemBoxAdapters get CourseClickListener and SourceClickListener, even though the ItemBoxAdapter constructor takes a BoxCallback<T>. BoxFragment hits the same getCourseList endpoint with BoxCourseCallback, so a generic "CourseListCallback" name doesn't say which screen owns it. I'll rename the four helpers to CourseSearchSubscriber, SourceSearchSubscriber, CourseResultCallback and SourceResultCallback, and keep their constructor arguments as they are.

This is only a rename, so the class declarations and any other references have to move in step. Whether anything outside this activity uses the old names still needs a look. The request flow and the course-then-source section order stay as they are. A test should check that a query still starts both loads, that pendingLoads settles, and that tapping an item in each section still reaches the matching result callback.